Screens that page through lists, such as the coupon lists, call LoadMoreAdapter by names it does not provide: showing an empty message, loading forward, stopping loading, getting the item count. Those callers fail to compile. The adapter should answer to these names and do what its existing methods do.

LoadMoreAdapter already does the work. showNoData shows a no-data text, requestLoadMore(forward) fetches the next page, stopRefresh ends the spinner, and getCount2 gives the loaded data count. Callers elsewhere expect other names: showEmptyMessage, load and loadCoupons, finishLoading and stopLoading, getDataCount and getItemCount. The coupon list work in CouponRequest probably brings at least one of these callers. I could rename the existing methods. That would break whatever already calls showNoData, requestLoadMore, stopRefresh and getCount2, and it still would not satisfy callers that use two different names for one action.

So I add thin public methods that only delegate, with no new state and no change to how paging behaves. The forward flag is passed through unchanged. getItemCount has to match getCount2 and not ItemAdapterBase's own count, which probably counts differently (footer views and so on); that still needs a look. A test should check that each new method gives the same result or side effect as the method it wraps, with forward both true and false.